Opening the Magic Mug's link (photoprints://open/theme/magic_mug) should land on the product's themes screen and list the theme the mug's template names, "Morning Smiles". Nothing checks that today. The theme-finder tests also press buttons and list rows in a way no user can: they click rows the list never laid out, and they call click handlers directly. A screen that lays out badly, or a row a finger could not reach, would still pass. The tests should act through the screen as it is drawn, and their expected counts should match the current stub catalogue.

The `row` helper in this test asks the adapter to create a view holder and bind it at a position, then hands back its `itemView`. That view never joins the RecyclerView. It is not measured, laid out or attached. The tests then call `performClick` on it, and on dialog buttons and checkboxes the same way. A holder built this way has no owning RecyclerView, so any click listener that reads its adapter position probably gets `NO_POSITION`. The test then checks something other than what a tap does. It also skips whether the row is shown, enabled, or drawn where a touch would reach it.

I want `row` to return the real on-screen row. First it idles the main looper so pending adapter updates land. Then it scrolls to the position and measures the list: 1080 wide exactly, at most 1920 high. It lays the list out at that size and takes the holder from `findViewHolderForAdapterPosition`. Scrolling first matters for rows past the first screenful, such as the third filter value. If the position is still not laid out, the lookup returns null and the test fails right there, which I prefer to a click on a phantom view. The one risk is that the list sits inside a parent that would size it differently. Measuring the list alone is close enough for finding a row to tap.

Every `performClick` becomes `Screens.tap`, so the tests press views the way a touch would rather than calling their listeners. The other editor tests move the same way. For the drawer, I take a `Screens.shot` of the activity before tapping the first group, so the drawer is laid out as it would draw. Otherwise its rows would not have their on-screen positions yet. The birthday checkbox is already a real row's child, so tapping it directly is fine.

The expected counts also need another look. The birthday grid now holds 6 themes, not 5. Clearing the filters shows 10, but that is the grid's first page, not every theme in the catalogue, and the comment should say so. I leave the filter steps alone: occasion without Birthday but with Travel, recipient Kids, and an empty grid with the "no themes" text visible. They should give the same result once tapped for real.

The new case starts `MainActivity` with an `ACTION_VIEW` intent for the magic_mug theme link. It waits until the top fragment is a `ProductThemeBasedDetailFragment` with its view made and exactly one theme in `rvThemeFinderList`. It asserts that the row's texts include "Morning Smiles" and saves a screenshot. That pins down the link routing, the template-named theme lookup, and that the row really renders. The same waiting pattern appears in the best-sellers case, where the softcover book's two themes are checked the same way. The new activity is stored in `started`, so whatever teardown the class uses for it should close this one too. I still need to check that teardown covers an activity built from an intent.

The calendar and mug editor tests now reach their themes through links and taps as well. The 6 and the single Morning Smiles theme have to match the stub server's catalogue, which probably changes alongside this. If that catalogue moves again, these counts are the first thing to revisit.